When a screen wants the user to start typing in a text field right away, the field may not get focus and the keyboard does not come up, so the user has to tap the field first. We want a common way to focus a field and bring up the soft keyboard for it.

ViewUtils2 holds small static view helpers, such as applyFont, which sets the FontManager typeface on a TextView. Nothing in it deals with focus or the input method. Screens that want the keyboard open on a field probably repeat the requestFocus and InputMethodManager boilerplate themselves, or skip it. I'm adding a static showSoftInput(EditText) here so they can share it. It calls requestFocus first, because the input method only shows for the view that has focus. Then it gets the InputMethodManager from the view's context through INPUT_METHOD_SERVICE and guards against a null service.

I use SHOW_IMPLICIT rather than SHOW_FORCED, so the system can still decline, for example when a hardware keyboard is attached. If the view isn't attached or laid out yet, the call may have no effect. Callers that run it too early may need to post it, and each call site needs a look. A test should check that the EditText gains focus and that the call doesn't throw when getSystemService returns null.